The HTML widget renderers branch on bare integers: browser type 2, 1 or 5, toolbar display policy 0, 1 or 3, and message levels 0 through 4. A reader has to work out what each number means from comments that are sometimes vague ("browser type 2 below version 6"). This makes the renderers hard to review and easy to get wrong when the numbering changes. I want every such comparison to refer to the named meaning that the owning class already defines. The goal is that the code reads by intent. Rendering behaviour must not change for any browser, toolbar policy or message type.

In the toolbar renderer, the layout code and the size-computation code repeat the same block. Each picks the item icon unless displayPolicy is 1 (text only). Each sets the label text unless displayPolicy is 0 (icon only). Each places the label at 'B' when the policy is 3 and at 'R' otherwise. The item-rendering path checks getBrowser().getType() == 2 together with getVersion() < 6.0f to fall back to a plain click image. None of these numbers says what it stands for, and the comments around them are the only guide.

The meanings already live elsewhere. CATJDialogPrefs names the toolbar policies: TOOLBAR_TEXT_ONLY, TOOLBAR_ICON_ONLY and TOOLBAR_ICON_TEXTBOTTOM. CATBrowserProperties names the browser types, with BROWSERTYPE_NETSCAPE for 2, BROWSERTYPE_IE for 1 and BROWSERTYPE_MOZILLA for 5. CATMessage names the message levels INFO_MSGTYPE through NOT_OK_STATUS_MSGTYPE. I reuse those constants rather than adding private ones in each renderer, or an enum. An enum would change the type returned by getType() and by the prefs, and would touch every caller. Local copies would just repeat the same magic numbers in a new place. Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces: TOOLBAR_TEXT_ONLY must be 1, TOOLBAR_ICON_ONLY 0, TOOLBAR_ICON_TEXTBOTTOM 3, and the browser and message constants their matching numbers. If any of them differs, this stops being a pure rename.

The same cleanup goes across the other renderers and servlets. In CATCheckBox_html, CATNativeComboBox_html, CATBrowser_html, CATTextField_html and CATAppletServlet, the "type 2 before 6.0" checks become BROWSERTYPE_NETSCAPE. In CATCSSServlet, the hand-cursor test and the chroma-filter test become BROWSERTYPE_IE, and its legacy-browser test becomes BROWSERTYPE_NETSCAPE. In CATMessageArea_html, the IE test becomes BROWSERTYPE_IE. In CATTree_html, the resizable-div test becomes BROWSERTYPE_MOZILLA. The message-icon switch in CATMessageArea_html also uses the CATMessage level constants as case labels. Those labels have to be compile-time constants, or the switch will not compile. The -1 blank case has no named level that I know of, so it stays numeric. Each file that now refers to CATBrowserProperties or CATMessage needs the import. The toolbar file already uses CATJDialogPrefs, so it probably needs no new import for that.

Edge cases mostly stay as they are because only the spelling changes. A display policy outside 0, 1 and 3 still gets both icon and text placed to the right. Any browser whose type is not the Netscape value still gets the full rendering. The version thresholds 6.0f and 6 are left alone. I keep the existing comments, even though they still describe the condition by number. The checkbox's isNN value is still computed and never read, and I am not changing that here.

Since behaviour should not change, a test should pin the mapping itself. It should assert the constant values the renderers now rely on: the three toolbar policies and the three browser types used here. It should also check that the message-icon lookup returns I_Msg_Info.gif for INFO_MSGTYPE and I_Msg_KO.gif for NOT_OK_STATUS_MSGTYPE. A toolbar sizing case for each policy, comparing icon presence and label position before and after, would catch a wrong constant.